In the transaction list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of records. A response that comes back after the fragment's view is gone can also crash the screen. Both should be fixed.

Today the TransactionFragment callbacks use getView() to find the SmartRefreshLayout and call finishRefresh/finishLoadMore on it. The ternary makes getView() null into a null cast, and the method call on that null reference throws when the view has been destroyed. In onFailure the page counter stays as it was. It was probably incremented before the load-more request, so after a failure the retry asks for the next page and a page of records is lost. I'm adding an early return when getView() is null in both onSuccess and onFailure. In onSuccess the return goes after addData, so the adapter still receives the data.

In onFailure I decrement the page only when getPage() > 1. That way a failed first-page refresh never pushes the counter below one. The rollback goes before the view check so it happens even when the view is gone. The same fix belongs in the sibling list screens: FollowListFragment, FansFragment, RoomLogFragment, and the others. A test should confirm that a failed page-2 load retries page 2, that a failed page-1 load leaves the page at 1, and that neither callback throws after the view is destroyed.